The medicine request screen sends its request through a call method named `a` and takes the reply as a type `e0` from a package `f`. These names are unclear and do not match the standard Retrofit and OkHttp API the app builds against. The screen should use the standard library types and calls, with no change in what it sends or how it reacts.

Today `RequestMedicineActivity` calls `requestMedicine` with the user id, name, mobile, medicine name and quantity. Values go as typed, untrimmed, since trimming is only for validation. It hands an `ApiCallback<e0>` to a method called `a`, and `onSuccess(e0 result)` hides the progress and logs the analytics event only after the server reports success. The names `e0` and `a` say nothing, and they tie this screen to types that are not the real networking API. So I import `okhttp3.ResponseBody`, type the callback as `ApiCallback<ResponseBody>`, and start the call with `enqueue`. The request arguments and the success body stay as they are.

The same move is under way on other screens, such as the password reset, delivery details and payment screens. There some service methods get new names and raw callbacks become Retrofit's `Callback` with `onResponse` and `onFailure`. This screen keeps `requestMedicine` and `ApiCallback`, so I still need to check that the service interface declares `requestMedicine` returning `Call<ResponseBody>`, and that `ApiCallback` implements Retrofit's `Callback`. A test should confirm the request still sends untrimmed field values, and that success hides the progress and logs the event once.